Restoring a local encrypted backup from Settings does not finish. The user picks the backup file, enters the password and sees the final confirmation, but confirming it fails instead of writing the backup into the database. What is wanted is that confirming replaces the stored data with the decrypted backup, then reports success or the error, so a group's records can be recovered on an emptied phone.

Today ResumableLambda's invoke dispatches on kind. Kind 12 runs the admin-account check for AdminLoginViewModel, and every other kind throws IllegalStateException saying it is not written yet. The restore dialog's final confirm (ViewModelActions) launches kind 13, so it lands on that throw. The class comment says the same: kinds 13 and 18 are unwritten because their callers were not in the build. Now the restore flow's other steps are in place. The file pick is handled, and the password submit decrypts the file and opens showFinalConfirmDialog. So kind 13 needs a body. I give it one that calls a restore step on the owner cast to AvatarViewModel. That step reads decryptedBackupData from the SettingsUiState and calls the repository's restoreData. It then sets the message to "Restore successful" or "Error: " plus the exception message, and clears the selected file and the decrypted data.

I keep the restore logic in BackupRestoreSteps rather than inline in this dispatcher. The decrypt step lives there too, so both steps share the compare-and-set state update. If no decrypted data is present, the step returns without touching the state. Kind 18 stays unwritten, and I update the comment to match. The test should restore a real encrypted file into an empty database. It should check that the final confirm dialog appears, and that after confirming the data is stored and the message and cleared fields are right.